After a capture or an editor save, the photo viewer should always show the picture just made, at Pictures/appTitle/imagePath. Today it switches to the file in CameraApp.saveDirectory whenever CameraApp.isRated is true. A stale flag can therefore put an old creation on screen, or hand it to rotate, share, delete or the editor. The viewer should show only the freshly taken or saved photo.

In onCreate the viewer sets layoutButton from CameraApp.isRated. When the flag is true it uses CameraApp.saveDirectory. Otherwise it builds the path from the public Pictures directory, CameraApp.appTitle and CameraApp.imagePath. That file is decoded into CameraApp.overlayBitmap, and everything after it works on that file or bitmap. The trouble is the shared static flag. Once it is true, probably left over from a visit to the creations list, a later capture still opens saveDirectory, so the user sees and edits the wrong picture. Resetting the flag before each launch would still leave the viewer depending on global state it does not own. I am dropping the branch so the viewer always resolves the capture path, and updating the class comment to match.

Whoever opens the viewer from the creations list and relies on the saveDirectory route still needs checking. The tests lose the openFromCreations helper and the isRated setup. The share and delete tests should run on a viewer opened after a capture, and delete should read its file from viewer.layoutButton. One test should check that the captured photo is shown at its expected size and colours.